When copying an InputStream to a file with AndroidUtils.inputstreamtofile fails partway, for example on a read or write error, the streams are left open and a truncated file stays on disk. Failures should release both streams and not leave a partial file behind.

Right now inputstreamtofile opens a FileOutputStream, copies in 1024-byte chunks, then closes the output and the input, all inside one try. Any exception skips both close calls, and the catch only prints the stack trace. That leaks the output stream and the caller's input stream, and it leaves a half-written file at path that later code could mistake for a complete one.

I'll move the OutputStream declaration outside the try and set a done flag right after the output is closed. A finally block then acts only when done is still false. It closes os if it was created and closes ins, ignoring any IOException from either. When os was created it deletes the file at path, because we may have made it. If FileOutputStream itself throws, os stays null, so I don't delete anything that might already exist at path. The flag is set before ins.close(), so a failure when closing only the input keeps the finished file. A test should confirm that a stream throwing mid-read leaves no file and is closed.